Copying a top-level file such as "engine.js" into a directory like "copy" puts the file in the wrong place: its name is glued onto the directory name instead of the file going inside the directory. The copy should land at "copy/engine.js", whether or not the directory has a trailing separator.

In IO.copy, newName comes from the last separator in filePath. If there is a separator past position 0, the code takes the name from the path and adds a leading separator only when destDir lacks a trailing one. If filePath has no separator at all, newName is just filePath. That bare name is then joined to destDir, so "copy" plus "engine.js" becomes "copyengine.js", a file beside the directory rather than inside it. I'll handle the no-separator case the same way as the other case: keep filePath as is when destDir already ends with File.separator, and otherwise put a separator in front of it.

This keeps the fix to that one fallback expression and leaves the branch that already works alone. In LaunchTest, the test should make a "copy" directory with IO.mkdir, assert that IO.copy of "engine.js" into "copy" returns true, and check that reading "copy" + File.separator + "engine.js" gives the same content as the original.